On the live player's interaction tab, two things go wrong. When a channel's live quiz ends and the next refresh reports nothing on, the finished quiz stays on screen instead of giving way to the event list. Also, after tapping back from the pay page over the one-yuan page, the page reloads a second later from a background timer thread rather than the main thread. If the player is closed right after that tap, the delayed reload can fail. The tab should show the event list once a quiz is over, and the one-yuan page should reload on the main thread. Leaving the player straight away must stay quiet.

I start with the event list builders in PlayerEventsFragment. The two methods that build the NoneRealtimeEventFragment put the cloned list into the bundle and call createFg. Only after that do they set eventId to -1. createFg replaces the pane only if eventId equals the bundle's "eventid" or eventId is -1. Its own comment admits that callers reset eventId only after the call, so the check runs against the previous value. While a quiz is showing, eventId holds that quiz's id. The list bundle probably does not carry that id, so neither branch matches, the replace is skipped, and the AnswerEventFragment stays in R.id.event_coentent even though the refresh said nothing is on.

The fix there is to set eventId to -1 before calling createFg in both builders, and to rewrite the comment to match. I could instead drop the guard for these callers or add a force flag to createFg. But the guard still matters for createAnswerFg-style calls, where the same event must not be rebuilt needlessly. Reordering keeps the guard's meaning and only changes what the list builders feed it. When the list becomes current, no event is selected any more, so -1 is the right value at the moment the check runs.

Next is the pay-back path. After hiding payFragment and showing webViewFragment, the code schedules webViewFragment.mWebView.reload() with a java.util.Timer after 1000 ms. That runs reload on the timer's own thread, and a WebView must be driven from the main thread. A new Timer per tap also leaves a thread behind each time. If the activity is torn down within that second, the web view may already be gone, and the timer thread then hits a null mWebView. I will post the same delayed Runnable through a Handler on the main Looper, and check mWebView for null before reloading.

I considered keeping a Handler field and removing its callbacks when the fragment is destroyed. That would also work, but it spreads the fix into the lifecycle methods. The null check is local and covers the case that actually hurts. The runnable may still fire once after destroy, and with the check it does nothing. Whether mWebView is really cleared on destroy still needs a look in the web view fragment. If it is not, a late reload on a detached view should at least happen on the main thread. The now-unused Timer and TimerTask imports go, and Handler and Looper come in.

Tests go in the live player Robolectric test, and the class comment should mention the interaction tab. The first test opens a channel that the test backend gives a live quiz. It waits until the pane is an AnswerEventFragment, then feeds buildFg an empty result, idles the main looper, and asserts the pane is a NoneRealtimeEventFragment.

For the pay page I need a helper that swaps CommonCache.serverConfig.yiyuan_duobao for an about:blank entry, creates the web view fragment, restores the config, and then calls pay(). One test replaces mWebView with a ProgressWebView whose reload records the current thread. It clicks R.id.pay_back, idles the main looper in steps for up to about five seconds, and asserts the reload ran on the main looper's thread. Another test clicks back, then pauses, stops and destroys the activity, and idles past the delay. It passes if nothing throws.